In the course directory list, tapping a video lesson turns its title orange to show it is playing. The highlight is not reliable. Because rows are recycled, orange titles show up on other rows when scrolling. A lesson played earlier can also stay orange after another one is tapped. Exactly one title should be orange: the lesson currently playing. Every other title should show the normal dark color. This should hold for purchased and unpurchased (trailer) courses and while the list scrolls.

Today, when a video item is clicked, DirectoryAdapter sets holder.tvDirectory to #FD8E24 directly on that view holder. The adapter keeps no record of which row is playing, and onBindViewHolder never sets a text color. A recycled view therefore keeps whatever color it last had. In the unpurchased trailer path the click handler calls notifyDataSetChanged, which rebinds every row but resets nothing, so orange spreads as rows get reused. In the other video path it calls notifyItemChanged(position, holder.tvDirectory). That touches only the clicked row, so the row played before stays orange.

The fix is to make the color follow adapter state rather than leftover view state. I'll add an mPosition field in DirectoryAdapter, starting at -1 so no row is highlighted before anything plays. onBindViewHolder will always set the color: #FD8E24 when position equals mPosition, #13252E otherwise. Both video click branches will set mPosition to the clicked position and call notifyDataSetChanged. I could notify only the old and new positions, but the list is short and one path already does a full refresh, so I'll keep both paths identical. The immediate setTextColor on the clicked holder can stay; it is harmless and the rebind confirms it. Clicking a courseware (PDF) item leaves mPosition alone, so the playing video keeps its highlight.

One edge case is that position comes from the bind call and is captured by the listener. After a data refresh the index could point at a different plan, but the list isn't reordered here. I should still check whether coursePlanList can be replaced while a video is playing. A test should play one video, then another, and check that only the second row is orange. It should scroll so views are recycled and confirm no other row turns orange. It should also check that no row is orange before the first play.